Downloads of a received shared item always land in the app's folder on internal shared storage, even when the user has picked the SD card as the storage location. When that setting is chosen and a card is mounted, the files should go to the app's folder on the card.

Right now the download path in ServiceWorkHandler always uses context.getExternalFilesDir(DIRECTORY_DOWNLOADS), so the storage location preference does nothing here. I want to read PrefManager.getStorageLocationType(). When it is 1, I ask EnhancedFeatureUtil.getDevice(context) for the card's StorageVolume, which probably returns null when no card is mounted. When I get a volume, I build the same Android/data/<package>/files/Download layout under card.getDirectory(). If there is no card, or the setting is anything else, the code keeps the old directory, so an unmounted card doesn't break downloads. I'm not using getExternalFilesDirs() and picking an index, because that would mean guessing which entry is the removable one. The existing volume lookup answers that question directly. mkdirs() still runs on whichever directory is picked.

The test should register a mounted removable volume with the storage manager and set the pref_key_storage_location_settings preference to "1". Then it downloads a shared file and asserts two things: the file's bytes sit under the card's Android/data path, and no copy appears in the default external files directory.